When a screen tints its status bar through the base activity's status-bar adjustment, the navigation bar keeps its own colour, so the top and bottom of some screens look mismatched. Screens that want it should be able to have the navigation bar take the status bar's colour, while every other screen keeps today's behaviour.

Today the status-bar adjustment in SuperActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour, and then chooses dark or light icons, either from darkIcons or from isLightColor(color). It never touches the navigation bar, so a screen with a tinted status bar still shows the system's default bottom bar. I could colour the navigation bar every time, but that would change every activity at once, and many of them probably rely on the default. So I am adding an overridable hook, isEnableAdjustNavigationBar(), that returns false in the base class. Only subclasses that opt in get the new behaviour.

The navigation bar colour should be set right after the status bar colour, so it reuses the same colour and runs after the flag is set. Note that the icon-darkness logic only changes system UI visibility flags, so light navigation-bar icons on a light colour are not handled by this change. Which activities should override the hook still needs a look. A test should check that by default the navigation bar colour does not change, and that a subclass returning true gets the status bar's colour on its navigation bar.